The application settings contract still speaks in terms of the old export-option, print-option and listing-type types, while the code that reads and writes these preferences now works with the customer access mode, the customer list type and the delivery licence type. Settings should be typed with those current types, so that callers and the preference-backed implementation agree and saved choices keep their meaning.

Right now the settings interface takes and returns ExportOptions and PrintOptions from the filters package, and keys per-group file lists by ListingType from project.discounts. The preference implementation is moving to AccessMode and ListType from the customer package and LicenseType from project.delivery, and the interface has to move with it or the two stop matching. I am swapping only the types and imports. Method names and parameter names such as listingType, exportOptions and printOptions stay as they are, so callers need only a type change. Renaming the methods too would pull in a much larger set of callers for no behavioural gain.

The important edge case is storage. The implementation stores the export choice by ordinal. Without useDefault it falls back to AccessMode.EXKLUSIV when no value is set, and with useDefault it returns null when no value is set or the ordinal lies beyond the enum. Because values are stored by position, AccessMode's constant order has to match what existing preferences expect, and this still needs a check. Callers of getFilesOf, setFilesOf, the export-option methods and the print-option methods elsewhere probably need their types updated too. A test should check that setExportOptions followed by createExportOptions returns the same constant. It should also check the null and EXKLUSIV defaults for an unset value, and that file lists stored per LicenseType are returned unchanged.